In ViewAnimationHelper's expand path, the Point that receives the display dimensions is called `paramPoint`. The name says nothing about what the object holds, which makes the measurement code harder to read. It should be renamed so it clearly means the screen size, with no change in behaviour.

When `state` is true, the helper takes the default display from the activity's window manager and fills a Point with `display.getSize`. It then measures the view with AT_MOST specs built from that point's x and y. The measured height becomes the end value passed to `animateHeight`. The variable `paramPoint` is only a local holding the screen dimensions, and the name reads like a leftover parameter. Renaming it to `size` makes the two MeasureSpec calls read as "at most the screen width and height".

This is a rename within one method. The variable never leaves the block, so nothing else needs updating and the collapse branch is unaffected. I am not touching the deprecated `getSize` call or the measuring approach, to keep the change purely about readability. Existing behaviour should stay identical. Any test of the expand path should still see the measured height, capped by the display size, used as the animation's end value.